Code elsewhere in the project calls logging helpers and reads tag values on the `Tag` object that it does not offer, and it cannot see the default tag, so the build fails. `Tag` should support those calls, with each routed to the right tag.

Today `Tag` keeps four private tag strings (`tagDefault`, `logTag`, `infoTag`, `extraTag`). Callers reach them only through `log(s, tag, immediate)` and `logWithDefaultTag`, which, despite its name, logs under `infoTag`. Callers elsewhere use other names for debug, info and default logging, and read the default and extra tags directly. I could rewrite every call site, and I do switch one `infoLog` call in `FirstMakeAct` to `logWithDefaultTag`. But other call sites still need a look, so thin forwarders on `Tag` keep them working without touching each one.

Each forwarder only picks a tag and calls `log`, which keeps behaviour in one place. `tagDefault` becomes public and gets a `DEFAULT` alias, and the extra tag is exposed under another name. Kotlin allows a property and a function to share a name, so `tagDefault` and `infoTag` can be both. The two-argument `infoTag` overload takes the tag first, while `log` takes the message first, so its argument order is easy to get wrong. Two of the one-argument forwarders, `tagDefault` and `logDefault`, call `log(s)` and rely on its default tag, which I still need to confirm is `tagDefault`. A test should check that each helper hands `log` the message and the expected tag.